The class for a placed word on the board, meaning its text, start cell, direction and colour, is named Cc. That tells a reader nothing. Its test is named CcTest. The adapter, the game activity, the grid view and the activity test all refer to it by that name, so anyone reading the word list or the save/restore code has to open the class to learn what a Cc is. Give the class a name that says it is a word. Keep its fields, parcel layout, equality and sort order exactly as they are. Saved state, found words and the word list must behave the same afterwards.

The class is already documented as "a placed word". It holds the text, a start cell with y as the row and x as the column, an A direction, a colour and a Context. It implements Parcelable and Comparable. It has a Parcel constructor that reads fields in the same order writeToParcel writes them, and a static CREATOR. Its equals treats a word and its reverse as the same word. The only thing wrong is the name Cc. The ArrayAdapter subclass D, the Set fields solution and foundWords in Gre, SL.goal and both tests carry that name into their signatures, which makes them harder to read.

I'm renaming the type to Word and moving the file to match, and CcTest becomes WordTest. I'm not trying to rename D, SL, A or Gre in the same step, even though those names are just as unclear. Keeping this to one type keeps the change mechanical and easy to check. The others can follow in their own changes.

Inside the class, the constructors, the Creator<Word> with createFromParcel and newArray, the compareTo parameter and the cast in equals all switch to the new name. The bodies stay the same, so the parcel order, the reverse-word equality and the locale-based sorting don't change. In Gre, the generics and the loops in onCreate's restore path, onSaveInstanceState, prepareBoard and the highlight handler change their type only. The bundle keys "solution", "found", "words" and "board" stay as they are. D's adapter type, its found set, setWordsFound, setWordFound and getView follow. SL.goal takes a Word.

There is one edge case worth thinking about. Parcelable state records the class name, so a bundle written before the rename would name Cc and fail to unmarshal afterwards. That only matters for state that outlives an upgrade of the app, and saved instance state is usually tied to the running build, so I'll accept it. A related point is that GreTest sets the bundle's class loader from the word class before rebuilding the activity. That reference has to point at Word.class, or the round trip through the Parcel can't find the creator. The matching is done through equals and hashCode, and those keep their current behaviour because their bodies don't change. So HashSet lookups for found words still work after restore.

I still need to search the whole project for any remaining Cc references. That includes layouts, manifest entries, ProGuard rules and any other code, because a stale reference anywhere would break the build or fail at runtime.

The existing tests should hold the behaviour in place with only type changes. WordTest checks that a word inside another counts as equal unless the setting allows it, and that otherwise two words need the same cell, direction and text. GreTest checks that the listed words match the board letters, that dragging a word either way strikes it through, that finding the last word ends the game and starting again gives the same list, and that recreating the activity or restoring from a parceled bundle keeps the board, the list and the found words. The parcel round trip is the test that matters most here, because it is the one that would catch a mismatched class name or class loader.